The dialog click listener for the attempt-again options of a test no longer builds. It reaches the activity's context and the view model's category name through names that the activity and its view model probably do not provide. I want it to use the real accessors so that it works again. Starting a dynamic test, opening the payment screen with the learner's category, and the "Please select an option" toast all depend on it.

At present, `DialogActionListener` calls `firstArg.viewContext()` in three kinds of places: when it builds the `DynamicTestCallback` for the enqueued call, when it creates the `Intent` for `PaymentBaseActivity`, and for both "Please select an option" toasts. It also fills the "catName" extra from `firstArg.viewModel.catName`. These member names probably do not match what the activity and its view model expose, which are likely `getActivityContext()` and `categoryName`. `ScreenActionListener` fails in the same way and needs the same fix, as do its `AppDialogs` and Facebook settings calls. I could add a `viewContext()` alias to the activity instead, but that would leave two names for one thing. Pointing the listeners at the existing accessors keeps a single source of truth.

Only the accessors change. The bundle keys stay "catId", "catName", "bundleId" and "source", because the payment screen reads those keys, and renaming them there would silently drop the category. The control flow is also untouched. The sheet is dismissed only after the payment activity has been started. If no option is checked, the sheet stays open and a toast appears instead. A test should pin down two cases. First, checking one of the course options starts `PaymentBaseActivity` with the learner's category id and name in the extras. Second, clicking with nothing checked starts no activity and leaves the sheet showing.